The mother tongue a member signs in or registers with does not reach the parts of the app that read it, so screens that depend on it, such as the ancestral state on the own profile and the location editor, can show wrong or empty values. Recording it should update the value those screens use.

Today `setMOTHERTONGUE` stores the id in the private int `motherTongue`, which sits among the other flags in `AppState`. The rest of the app probably reads the mother tongue through `MotherTongueValue` instead, so whatever login or registration passes in never reaches those readers. That fits the symptom: the ancestral-state choices and the own-page ancestral origin depend on the mother tongue, and the setter writes to a field that nothing else seems to consult. The fix is to have the setter write `MotherTongueValue` and to delete `motherTongue`, so only one field holds the value. Keeping both fields and copying between them would invite the same drift again.

Before deleting `motherTongue`, I still need to check that no getter or other code in the class reads it. I also need to confirm that `MotherTongueValue` is an int-compatible field on the same instance. A test should register someone with a Tamil mother tongue, sign in, and check that the own page shows "Ancestral origin : Tamil Nadu".